The drawing settings screen has switches for two-finger rotation, long-press colour picking, pen pressure, two-finger-tap undo, three-finger-tap redo, pen-only mode and a tremble (smoothing) level. Today flipping them stores a value and nothing else: a stroke on the canvas behaves the same either way. The layer settings dialog's opacity buttons are also unproven. I want these settings to really change what touches on the canvas do. I want layer opacity to change the picture at once, to be undoable, and to refuse going past 100%. Tests should prove all of this through the app's own screens.

The only check on the settings screen now is paintSetSwitchesAreKept. It builds PaintSet on its own, calls pickColor(null), and asserts that App.isEnabled flipped and that "longPickColor" was stored. That proves a flag toggles. It says nothing about whether a held pen picks a colour, or whether any other switch has an effect. A test like that passes even if PaintActivity ignores every setting. So I am replacing it with one that drives real touches on a real canvas.

I need a canvas opened the way a user opens one, so I'm adding fromMain(w, h). It clears MainActivity's startup intents, presses plusBtn, picks the paint mode (R.id.zhihui), chooses item 5 for a custom size, and types the width and height into the two EditText dialogs. Then it starts PaintActivity from the intent MainActivity produced. Building PaintActivity bare is the simpler route the existing helper takes. I'm not using it, because pen mode is meant to be kept per picture, in the folder PaintSet makes for it. The real intent is the honest starting point. It also gives a known 200×200 picture. PaintSaveTest reuses fromMain, swipe and alphaAt, so they need to be reachable from there.

For input I'm adding touch, which builds a multi-pointer MotionEvent. It maps picture coordinates through displayMatrix() and sets the tool type and pressure, then dispatches to imgFrameLayout. I'm also adding stroke for one pointer and fingers for N-finger taps, with an optional quarter turn. A few details matter here. downTime has to persist from ACTION_DOWN to later events. Pointer-down and pointer-up need the index shifted into the action. The long press needs the main looper advanced by a second while the pen is held.

The touches(a) helper runs one fixed script and reports seven booleans. They cover: the view rotated, the held pen picked red, the light-pressure stroke left (30,104) empty, a finger stroke added no step, a two-finger tap undid one step, a three-finger tap redid it, and the zigzag was smoothed so (40,170) stays empty. I run the script twice. With defaults it must return all false, which shows each check can fail and isn't passing vacuously. Then I undo everything, reset the view, and open PaintSet from setButton's intent. I click each switch's parent row, confirm pen mode's dialog, and pick item 3 (severe) in the tremble row, which is child 7. After back(null) the same script must return all true. Entry loading the stored switches at start is covered separately in LaunchTest.

For layers, layerDialog taps the selected row's layer_rl a second time and returns layerView.layerOperator. One test swipes a line, then presses paint_nongdu_lessen 40 times and expects "60%". It expects the display to show that at once, with red near 102 for black at 60% over white. After cancel it expects layer alpha 60, two steps in stepList, and undo back to 100. A second test presses paint_nongdu_add at full and expects "100%", alpha 100 and no step recorded. That pins down the upper bound.

All of this depends on fields the test reads directly: displayMatrix(), imgFrameLayout, viewMatrix, stepList, undoBoards, penColor, resetButton, setButton, and the dialog's dialog and opacityText. PaintActivity, LayerSettingsDialog and PaintSet have to expose these and actually act on the settings. That is where the real behaviour change lives; these tests only hold it in place.